In the carsharing birthday selection sheet, the chosen date is formatted for display with the device's default locale. On some locales this can render digits or other symbols that differ from what the rest of the flow expects. The displayed birthday should always come out in one fixed, locale-independent form.

When the user picks a date in the date picker callback, I set the calendar to the selected year, month and day. I then build the visible string with a SimpleDateFormat that takes only _visibleDateFormat. That constructor uses the default locale. On devices set to Arabic, Persian or similar locales, the digits can come out non-ASCII. This probably breaks any later parsing or comparison of that string, and it makes the display differ from the fixed pattern. Passing Locale.ROOT pins the output to the pattern as written.

I pick ROOT over Locale.US or the app's configured locale because the string is a technical format, not localized prose, and ROOT carries no regional meaning. The age-check comment about hour and minute is unaffected, because only formatting changes. Other SimpleDateFormat uses in this file that parse or format the same string probably need the same locale, and I still need to check them. A test should set an Arabic default locale, select a date, and assert that the visible string holds ASCII digits matching _visibleDateFormat.